The deep-clean screen misbehaves in three ways. When its view is created again for the same fragment, every file shows up twice. When a deletion finishes after the user has left the screen, it can crash. And after an export, the completion step is told about every selected file, even the ones that were never copied, so the user is told more was exported than really was. The list should be correct after the view is rebuilt, leaving mid-clean should be harmless, and only the files actually copied should be reported as exported.

When the view is set up, fileItems is filled by adding everything from cleanData.items. fileItems belongs to the fragment and outlives its view. So when the view is made again, for example coming back from the back stack, the same items are added a second time. Clearing fileItems before adding fixes this. Nothing else should depend on the old contents, because fileItems is meant to be the full unfiltered list rebuilt from cleanData.

The clean path is run off the UI thread, probably on a worker. It removes the deleted files from adapter.getData(), fileItems and cleanData.items right there, then calls getActivity().runOnUiThread. That call throws a NullPointerException if the fragment has detached. It is also wrong to change the lists behind the RecyclerView from a background thread. I will keep the cleanData.items removal on the worker, since that is the model and not view state. I will read getActivity() once and return if it is null, then do the adapter and fileItems removals inside the runnable, before onCleanFinished. While unfiltered, the adapter list is fileItems itself, so the second removeAll still finds nothing, just as before.

In the export loop, a path is gathered per file, and only a non-empty path means the copy worked. Right now onExportFinished always gets the whole selection. I will collect the files that got a path into a separate list and pass that list instead. It is still worth checking that onExportFinished reads correctly when some or all files fail, including an empty list. Tests should cover three things. The item count after the view is recreated should equal cleanData.items. Detaching during a clean should not crash. An export where some copies fail should report only the files that succeeded.